In the product multiple-choice screen, the batch-action menu decides which actions to show (recommend, cancel recommend, online, offline, change category, modify price, price limit, delete, open or close batch, open or cancel special price, update process, update factory). These visibility checks are tied to a fragment instance even though they do not seem to depend on the fragment's own state. That makes them hard to reuse or test on their own. These checks should be usable without a fragment, and every menu item should show or hide exactly as it does today.

Each entry in the batch menu is built with TransferPopMenuItem.createWithFilter, which takes a label, an action and a visibility filter. The filter is evaluated on every call, and an item with no filter is always visible. At the moment every filter in this block apart from the cancel-supplier lambda is a bound reference on the fragment: this::canRecommend, this::canOffline, this::canDelete, this::canSpecialPrice and so on. Some filters clearly need instance data. For example, cancelSupplyCustomer wraps canCancelSupplier(isShowSupplier) in a lambda. Other filters, as far as I can tell, only read permissions or corporation settings.

I want to turn the checks that need no fragment state into static methods. That affects canRecommend, canCancelRecommend, canOnlineProduct, canOffline, canChangeCategory, canModifyPrice, canLimitPrice, canDelete, canOpenBatch, canCloseBatch, canSpecialPrice, canUpdateProcess and canUpdateFactory. Once they are static, they can be called and unit-tested without standing up a Hilt fragment. Java does not accept a static method through this::, so every menu line that points at one of these methods has to switch to the class-qualified form, ProductMultipleChoiceFragment::canX. The filter appears to be a no-argument boolean supplier, judging by the zero-argument lambda used for the supplier item. A static no-argument method therefore fits the same slot, and the menu construction keeps its shape.

I am deliberately not converting every filter. canAutoSoldOut, canSetInventoryAlert, canSyncProduct, canCancelSync, canUpdateMultiPrice, the multi-cost check and hasBuyPermissionFlag stay as this:: references. I still need to confirm each one against its body, but they probably touch instance fields or injected dependencies. Making them static would mean passing that state in or reaching for globals, which is a bigger change than this task needs. One alternative would be inline lambdas that call shared helpers. That would spread the logic across the menu setup instead of keeping one named check per action, so I am sticking with method references.

Before marking each method static, I have to read its body. If any of them quietly touches a field, getContext(), getString() or an injected manager, the compiler will reject it, and I will either keep it bound or pass the value in. canSpecialPrice backs both openSpecialPrice and cancelSpecialPrice, so both references must change together. The actions themselves, such as showRecommendDialog, showOfflineWarning and openModifyPrice, remain instance methods, because they show dialogs and need the fragment.

Beyond this block, I need to search the rest of the file, and probably any subclasses or other callers, for remaining this::canX or instance calls to the converted methods. Plain instance calls still compile, but any this::canX reference will not, so they should be made consistent. The comment below the block says the array order sets the order on the bar and in the pop menu after invisible options are dropped. I am not touching that array, so ordering should stay as it is.

A test should cover each converted check across the permission and setting combinations it reads, and confirm it returns the same value the instance version did. For example, canSpecialPrice should give the same answer whether it gates the open item or the cancel item. A second check should build the menu under a few configurations and confirm that the set and order of visible items is unchanged.